Splash adapters should all speak one contract. We want to add splash support for Kuaishou, iQiyi and Klevin next to the existing Pangle/TT splash, and have every platform report load, show, click, skip, dismiss and errors to the same caller-facing listener, built from the same config object. The TT splash still takes its own data type and its own splash-only listener, so it can't be built or driven the way the other platforms are. It should be constructed and report events exactly like its siblings, with unchanged event meanings and error codes.

SplashAdImpl2 wraps TTSplashAd. Its constructor takes an AdData and a SplashListener and passes them to BaseSplashAdapter. Every callback reports through the inherited splashListener field. SplashLoadListener maps onError to onError(3, code, message) and onTimeout to onError(3, -1005001001, "timeout"), then calls onAdLoaded on success. InteractionListenerAdapter forwards clicks, show, skip, and onAdTimeOver as a dismiss.

The new Kuaishou, iQiyi and Klevin adapters (types 10, 13 and 17) are built from (Activity, AdConfig, AdParams, AdEventListener) and report through a field called listener. So BaseSplashAdapter's constructor and the listener field it holds are probably moving to those types. This class has to move with them or it stops compiling.

I'll keep this a pure rename. I'll change the constructor parameter types and point each callback at listener. I won't keep an adapter shim or a second field holding the old SplashListener: two listener paths in the base class would let platforms drift apart. The event mapping stays the same. Origin 3 still matches getAdType, the timeout code and message stay the same, onAdTimeOver still means dismiss, and onAdSkip is still separate. The null checks stay because the listener may still be absent.

Everything that constructs SplashAdImpl2 probably needs a look, since it has to pass an AdConfig and an AdEventListener now. Any code that reads splashListener on the base class also needs updating. Tests should confirm that a TT load error reaches the listener as onError(3, code, message). A TT timeout should reach it as onError(3, -1005001001, "timeout"). A successful load should deliver onAdLoaded with the adapter instance. Time-over should map to onAdDismiss and skip to onAdSkip. A null listener should be handled without throwing.